This coroutine dispatcher class no longer matches the types and members used in the rest of the app, so it fails to build. It casts arguments to the wrong types, such as the recent-transactions widget state and the predicate spec. It builds receipt-export entries with the wrong class. It reads `context` fields directly on objects that expose the context only through a getter. It also calls helper functions from the wrong holders. The class should build again and use the correct types and accessors, and every task it runs should behave exactly as it does today.

This class is one large lambda that switches on a byte tag. The `create` switch builds a fresh instance for each tag, and `invokeSuspend` plus several private helpers run the actual work. Almost none of that logic needs to change. The trouble is that many of its references point at types and members that don't line up with what callers pass or what other classes expose. Tag 9 casts its argument to `DefaultSpec` and calls `isSatisfied()`. Tag 28 casts to `WidgetTheme`, but `writeTransactionSheet` then reads `totalSpent` and iterates recent transaction rows. That object is really the recent-transactions widget state, not a theme. If the casts don't match the real runtime types, the class either won't compile or will throw a ClassCastException the first time the task runs.

I'll fix each reference to the type its callers actually supply. Tags 9 and 28 change in two places each: the construction in `create` and the cast at the point of use. Both places must move together, or the stored argument and the later cast disagree. Tag 9 moves to `Satisfiable` in both spots, and tag 28 moves to `RecentTransactionsWidgetState`. Receipt export gets the same treatment. The local variable and the constructor both become `BackupReceipt`, built from the path and the Base64 string. Paths that don't resolve to a regular file are still skipped instead of failing the export. Path resolution goes through `AttachmentRestorer.resolveFile` rather than `ContentCallback`.

Several holders now keep their context private. That covers `BackupRestorer`, `PermissionChecker`, `TransactionCardMatcher` and `OnboardingViewModel2`, so each direct `.context` read becomes `getContext()`. I could widen those fields again, but going through the accessor keeps encapsulation intact and changes nothing at runtime. In tag 17 the code asks a `CoroutineScope` for `getState()` and gets a `TaskContext` back. A scope's context is its `getCoroutineContext()`, so I'll use that and type the local as `kotlin.coroutines.CoroutineContext`. `CoroutineLauncher.launch` in tag 10 should be typed as a plain `Job`. The compare-and-set into `existingJob` only needs `Job`, so nothing depends on a more specific launched-job type.

The remaining helpers move to their proper holders: `ProtoFormats.decodeWithRoot`, `ListHelpers.throwIndexOverflow`, and `StateFns.mutableStateOf(0.0f)` for the per-bucket float states. The 16384-char decode buffer now comes from `CharBuffers.pool.take(16384)`, which needs a cast to `char[]`. The code around it still returns buffers in a finally block, so I need to check that the release side uses the same pool. Otherwise borrowed arrays won't get reused. The merchant alias row mapping builds `MerchantAliasEntity`. I'll write it fully qualified because the short name probably clashes with another import or type in this file, and that needs a quick check. The null check on `updatedAt` and its message stay as they are.

Other files change alongside this one: the renamed classes, the new getters, and the helper holders. Before building, I need to confirm that every new name exists with the expected constructor and member signatures. The `BackupReceipt(String, String)` constructor and the `RecentTransactionsWidgetState.totalSpent` field are two I need to confirm.

Tests should pin down the behaviour that must not move. For tags 9 and 28, creating and then invoking the task should round-trip the argument. The tag 9 predicate should return true when a value is present and otherwise defer to `isSatisfied()`. Receipt export should produce path plus Base64 entries and leave out paths that don't resolve to a regular file. The widget sheet write should store `totalSpent.toPlainString()` under the spent key. The merchant alias query should map rows into entities and throw the existing message when `updatedAt` is null. Backup restore should still read through the content resolver obtained via the getter.